The "my liked books" list declares the wrong item type for parsing its server response: it claims to hold contracts, not books. The list is typed for Book, so its items come back shaped wrongly. It should parse its JSON as a list of books. The same mistake appears in the other "my" list screens: collected books, commented posts and commented books.

MyLikeBookListFragment extends BaseListFragment<Book>, but its getDateType override returns the type for List<Contract>. That type probably tells Gson what to deserialize the response list into. So the parsed list holds objects that are probably not Book, even though the adapter and NavHelper code treat each item as a Book. At best the fields are missing. At worst the first cast fails at runtime. This looks like a copy-paste from a contract list screen.

The fix is to build the TypeToken over List<Book> so it matches the class's generic parameter. Then the Contract import is unused and can go. I could instead derive the type from the generic superclass in BaseListFragment. That would touch the base class and every subclass, so I keep the explicit per-fragment override. MyCollectBookListFragment needs the same correction to List<Book>. MyCommentPostListFragment and MyCommentBookListFragment need List<Comment>. A test should feed a sample response into each fragment's parsing path and check that every item is an instance of the declared element type.